The default-argument constructors in GameSummary and the other value classes take a DefaultArgs marker. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker when they omit optional arguments, so those calls do not match. Every such constructor should accept that standard marker type.

GameSummary's secondary constructor takes the ten fields plus an int mask and a trailing DefaultArgs defaults. It reads only the mask. Bits 2 through 512 replace isHome through list with null, date is always kept, and defaults is never read. The marker type matters only for signature matching. The Kotlin compiler generates calls to synthetic default constructors with a DefaultConstructorMarker as the last parameter, so a parameter typed DefaultArgs probably means that callers relying on Kotlin defaults cannot link. Keeping DefaultArgs and adding a bridging overload would leave two near-identical constructors for no benefit. Changing the parameter type is enough, and the body stays the same.

The same swap belongs in PlayerProfile, MmaEvent, StoryList, TeamRef and the PlayerInfo variants, each with the import added. After that I still need to check whether anything else references DefaultArgs before I drop it. A test should build GameSummary through this constructor with mask 6 and a null marker. It should then check that isHome and opponentAbbr are null while date and the other fields are kept.